The view contract for the password reset screen has method names that say something different from what they do. For example, setEnabled marks the new-password field as in error, and showLoading shows the "password changed" screen. Because of this, the presenter and fragment are misleading to read and easy to break. Rename the contract's methods to say what each one does, with no change in behaviour.

Right now UpdatePasswordPresenter calls view methods whose names don't match what ForgotPasswordFragment does with them. For an empty password it calls setEnabled(true), which only sets the error state on the new-password input. On success it calls showLoading, which hides the scroll view and shows the success layout. A 400 goes to showForgotPasswordLink, which opens the general error dialog. Any other failure goes to hideKeyboard, which shows the general error snackbar. onDone calls showSuccess, which starts MainActivity.

I'll rename these in LoginView, in the fragment overrides and at the presenter call sites, all together. The new names are setPasswordError, showPasswordChanged, showGeneralErrorDialog, showGeneralError and openMainScreen. The bodies stay as they are. I'm renaming rather than adding a second set of methods, so the contract doesn't get duplicate methods. Any other LoginView implementers or fakes will still need a look, because the rename breaks them. A test should check that each branch calls the renamed method: empty password, success, a 400 and a non-400 error, plus onDone.